The Dagger factory for the map card presenter declares its scheduler and circle stream providers with the RxJava types `x` and `r`, imported from `io.reactivex`. These single-letter names are unclear. Nobody reading the factory, or any sibling factory that uses the same names, can tell that one provider supplies a thread scheduler and the other a stream of circle updates. I want these factories to use the ordinary, recognisable RxJava types throughout. The injected values must not change. This matters because these generated-style factories are read and debugged by hand, and the opaque names hide real wiring mistakes.

Right now `MapCardModule_ProvidePresenterFactory` imports `io.reactivex.r` and `io.reactivex.x`. It types `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<x>` and `circleObservableProvider` as `Provider<r<CircleEntity>>`. The same names appear in three places: the fields, the constructor signature and the static `create` method. From the field names alone, `x` is plainly meant as the RxJava `Scheduler` and `r` as `Observable`. The code itself does not say so, and that gap is the whole problem. The names carry no meaning, so every reader has to infer types from variable names.

I plan to import `io.reactivex.Observable` and `io.reactivex.Scheduler` and use them directly, rather than adding wrappers or writing fully-qualified names inline. That keeps the file shaped like the rest of the factories. One of those, `AddHomeFueModule_ProvideInteractorFactory`, already imports `io.reactivex.Observable` by its real name next to the unclear `x`. Since it is purely a type rename, there is no behaviour change. The constructor body, the null assertions and `get()` should stay as they are.

The edge case I care most about is that the io and main scheduler providers share one type. That was true with `x` and stays true with `Scheduler`, so swapping the two arguments still compiles. The comments in `TabBarRouterFactory`, `SignInEmailRouterFactory` and `PlusModule_ProvideRouterFactory` already warn that these map by position. In this file I keep the parameter order exactly as it is, io first and main second, in both the constructor and `create`. Whatever call site builds this factory has to keep passing them in that order. I should look at that call site to confirm it still matches once the types read the same.

This cannot be done one file at a time without leaving the codebase inconsistent. The same names appear in `TabBarRouterFactory`, where there is also `g_2<MemberEntity>`, which by the stream-typed provider appears to be a `Flowable`. They also appear in `AddHomeFueModule_ProvideInteractorFactory`, `SignInEmailRouterFactory`, `PlusModule_ProvideRouterFactory` and probably further factories and modules. Those all need the same treatment, including Javadoc that mentions `Provider<x>`. For verification, the main check is that the project compiles with every provider type lining up against its module's `@Provides` methods. A focused test that builds the map card presenter through `create` with two distinct schedulers would pin down that the io scheduler reaches the subscribe side and the main scheduler reaches the observe side.